When a points-to table is queried for an entity that has no unique representative, such as the null entity, `getPointsTo` fails instead of reporting that it knows nothing. It should return null in that case, as the type-filtered lookup already does, so callers can query any entity.

In `getPointsTo`, I take `NEManager.getUniqueRepNE(ptr)` and hand the result straight to `searchPtr`, even when it is null. The null entity has no representative, so the search receives null and probably throws or misbehaves on the comparison. The type-filtered sibling just below already returns null when `b_ptr` is null, and its comment points out that `getPointsTo` differs. I could have `searchPtr` tolerate null. But the early return matches the sibling, keeps the anonymised-index fallback from ever running on a null representative, and is the narrowest fix. Once both methods agree, that sibling comment should say they behave the same on a missing representative and differ only in type filtering.

A test should build a table holding one entry, for a variable pointing only to null. It should then query that table with `NEManager.createNullNE()` and check that the result is null, not an exception or an empty set.